The dialog listener class names in the walkie-talkie mode selector don't say which dialog they serve. The received-messages and sent-messages option dialogs use names like VoiceMsgOptionListener and VoiceMsgDialogListener, which are easy to confuse. Rename them so each name states its dialog and role, with no change in behaviour.

In ModeSelectListener, one branch builds an AlertDialog from receiveLabels and gives it VoiceMsgOptionListener, with DismissVoiceDialogListener on the cancel button. The other branch builds one from sendLabels and gives it VoiceMsgDialogListener, with ViewDialogDismissListener on cancel. The handlers differ: per their docs, choice 0 plays for one and resends the stored file for the other. The names hide which one belongs to received messages and which to sent ones. ViewDialogDismissListener also reads like a generic helper, though it is only wired to the sent dialog here.

I'll rename them VoiceMsgReceivedOptionListener, VoiceMsgSentOptionListener and VoiceMsgSentOptionCancelListener. I'll update the constructors and the cross-reference in the received listener's doc comment. I'm leaving DismissVoiceDialogListener alone for now. Other uses of the old names still need a look. Behaviour must not change, so a test should confirm each dialog still gets a handler of the matching kind.